In onboarding's display-name step, the custom name field does not behave as a normal text field: the keyboard and name-specific input hints do not come up as expected. Also, if the user leaves the screen before the server accepts the name, the app can crash. Both need fixing.

When the custom name option is enabled, customUsernameEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) alone. A variation flag only has meaning when combined with an input class. With no class bits set, the field probably gets treated as having no text input type, so the soft keyboard and the person-name hints don't apply. The fix is to OR in TYPE_CLASS_TEXT. I'll keep the PERSON_NAME variation rather than fall back to plain text, because it still gives capitalisation and autofill hints suited to a name.

The second problem is in the AsyncTask callback. After the display-name attribute is accepted, it tracks "onboarding_display_name" and then casts getActivity() to OnboardingActivity to call advancePage(). The result can arrive after the fragment is detached. In that case getActivity() is null and the cast-and-call throws. I'll wrap the call in an instanceof check, which handles both null and an unexpected host. I'll leave the analytics event unguarded. A test should check that the field's input type includes the text class, and that a result arriving after detach does not crash.